The use case that stamps on-device map state onto an item is out of step with the data layer, which now exposes its state maps through getter calls. Its declared input type also forbids null, although its execute method already takes a nullable item. It should build against the current data layer and accept a null item.

Right now InsertOnDeviceMapStateInItemUseCase reads wynkData.itemOnDeviceStateMap and wynkData.onDeviceSongStateMap as properties. It makes two lookups: item id to on-device id, then that id to a map state. It writes both results onto the item, and either can be null. The data layer's contract now lists getItemOnDeviceStateMap() and getOnDeviceSongStateMap() as functions, so I switch to calling them. The lookup chain and the null handling stay as they are. The class is declared as ObservableUseCase<Item, Item> while execute takes Item?. I widen the input type parameter to Item? so it matches the signature, and execute keeps returning early through item?.apply when the item is null. That matches what I'm doing in InsertDownloadStateInItemUseCase and ClearCacheUseCase.

LoadOfflineSongsUseCase calls this use case for each item in a list. That call should be fine with the wider input type. A test should check three things. A null item is a no-op. An id with no on-device mapping leaves songMapState and onDeviceItemId null. A mapped id fills both fields from the two maps.